When a user opens the camera from the profile page in PersonNewFrg and then backs out without taking a photo, the app still runs the photo-handling path as if a picture had been captured. Cancelling the camera should leave everything untouched and not try to process a missing image.

Right now onActivityResult in PersonNewFrg branches only on requestCode == CAMERA_REQUEST_CODE. It then checks that external storage is mounted and goes on to set up a file for the captured picture, without ever looking at resultCode. So when the user cancels, the flow still runs against an image that was never written. Depending on the rest of that branch, this probably means a crop or upload of an empty or stale file, or a failure. Requiring resultCode to equal Activity.RESULT_OK in the same condition is the smallest fix, and it needs the android.app.Activity import.

I'm adding the check to the existing if rather than adding an early return for every non-OK result. That keeps any other request codes handled further down the method as they are today. The other request codes probably have the same gap and still need a look, but I'm keeping this change scoped to the camera. A test should confirm two things: RESULT_CANCELED with CAMERA_REQUEST_CODE does nothing, and RESULT_OK still reaches the storage and file handling.